LocationFetcher is hard to read and maintain. Its permission checks, log calls and stored-location helpers go through names that say nothing about what they do, such as MillBankersFiltered_2.MenLargerReusable, Log.FeetRejectSubgroup, Log.SwashLengthProviders and Util.EastWrittenCopyright. Anyone reviewing how the SDK gets location, or why a fix was dropped, has to trace each call to learn its meaning. Many other SDK classes are being renamed to descriptive names at the same time, and this class has to follow. Its behaviour must stay exactly the same: which permissions are checked, in what order, what gets logged, and what gets stored or returned.

Today the legacy location path checks ACCESS_FINE_LOCATION first and only falls back to ACCESS_COARSE_LOCATION when fine is denied. It logs the chosen fix verbosely with its latitude, longitude and accuracy, and swallows any exception after logging an error and the throwable. The getter below it stores a new LocationInfo when a fix exists and otherwise reads back the stored one. All of that logic is fine. The problem is that every collaborator is reached through an unclear name, so the intent can only be worked out from the comments.

The permission check goes through MillBankersFiltered_2, a class imported from androidx.core.content. It makes the most sense to call ContextCompat.checkSelfPermission directly, since that is the standard AndroidX API for this check. I could add a local wrapper with a readable name instead, but that would only add a second layer of indirection. The Log and Util methods belong to the SDK, and other classes are being renamed alongside this one: RequestTask now uses Log.debug and Log.logThrowable, and SettingsManager uses Log.verbose. So in this class I map FeetRejectSubgroup to verbose, SwashLengthProviders to error, BezelEraserCompression to logThrowable, EastWrittenCopyright to storeLocation and NonceClosureSubfamily to getStoredLocation. Those last mappings follow from the context at each call site, and I still need to confirm them against the Util declarations. The verbose and logThrowable mappings match how those names are used in the other classes.

Nothing else in this class should change. The fine-then-coarse ordering, the early return on an accurate GPS fix, the null check before logging, and the catch-all handler all stay as they are. I don't need to touch the PlusSamplesKeyboard.MenLargerReusable import here. The Log and Util renames have to land in the same build, and every other caller of the old names has to be updated too. A compile check across the whole project is the main guard against a missed call site.

For tests, I would pin down the current behaviour, not the new names. With fine granted, the network provider is never queried. With only coarse granted, it is queried. With neither granted, the method returns null. When fetching throws, the fix read before the exception is returned, or null. When no fix is available, the getter falls back to the stored location.